The directory-processing class in the wizard casts every list entry to PackageYmlIndexDto when it reads install directories and "custom" flags for the SDK, SSP, BSP, MWP, OSP, APP and CSP sections of the project package YAML. These casts look redundant against what the YAML model returns, and the import kept only for them adds clutter and probably triggers unnecessary-cast warnings. Please tidy these reads so they are plain and warning-free. Behaviour must not change: the same install directories and custom flags must be picked up for every package category.

Each package category has its own block in this class. For SDK, SSP, BSP, MWP, OSP, APP and CSP, the code checks that the list from `yml` is not empty. It then loops over its indices, and for each entry it reads `getPackageYmlIndex().getCodemanage().getInstalldir()` and `Boolean.valueOf(...getCustom())`. Every one of those reads first casts `yml.getXxx().get(i)` to `PackageYmlIndexDto`. That is fourteen casts, and the `PackageYmlIndexDto` import is used only by them.

A cast like this is only needed if the getters on `ProjectPackageYml` return raw or `Object`-typed lists. The rest of the code treats every element as a `PackageYmlIndexDto` and nothing else. From that I infer the getters are probably already declared with that element type, which would make the casts pure noise. Before removing anything I still need to open `ProjectPackageYml` and check that `getSdk()`, `getSsp()`, `getBsp()`, `getMwp()`, `getOsp()`, `getApp()` and `getCsp()` all return a list typed to `PackageYmlIndexDto`. If any of them is raw, dropping its cast stops the class compiling, and that getter would need its own fix.

I am choosing to drop the casts rather than keep them or pull each entry into a local variable. A local variable would remove the repeated `get(i)` call, but it would reshape all seven blocks in one pass. I want this to be a mechanical cleanup whose only effect is fewer casts. With the casts gone, nothing in the class refers to `PackageYmlIndexDto` by name, so its import goes too. The `ProjectPackageYml` import stays, because `yml` is still typed with it. I am also not touching the loop style, the emptiness checks or the order of the blocks.

Behaviour should be the same. The chain of calls is identical, so each variable, such as `sdkInstallDir`, `sdkCustom`, `cspInstallDir` and `cspCustom`, receives the same value it did before. Inside each loop the variables are overwritten on every pass, so the last entry that reads successfully wins, and that stays as it is. There is one small difference. With a typed list, a wrongly typed element still surfaces as a `ClassCastException`, now at the cast the compiler inserts where it is used rather than at the written cast. In practice any failure in these reads is still caught by the empty `catch (Exception e)` around them. A null anywhere in the chain, or a `getCustom()` that does not parse, behaves exactly as before.

No other file should need to change, provided the getter signatures are what I expect. If one of them turns out not to be generic, the right move is to narrow its declared type rather than keep casts here. That would be a separate change, and it needs its own look at other callers.

For testing, the main check is that the class compiles with the casts and the import removed, and that the unnecessary-cast warnings are gone. I would also run a check that builds a `ProjectPackageYml` with one or more entries in each category. It should confirm that the install directories and custom flags come out as they did before. That includes the case where a category has several entries, where the last one wins. It should also cover the case where the codemanage data is missing, so the variable keeps its earlier value.